The billing-details edit screen's view binding class does not build against the standard AndroidX view binding library. It implements an interface with an unclear name, `a_2`, finds views through an equally unclear helper, `b_2.a`, and reads ids from `R.ViewIds` rather than the usual `R.id`. It should be an ordinary AndroidX view binding again. Then it works with code that expects `ViewBinding` and matches the sibling binding classes being converted alongside it. Its behaviour must not change: every view is still required, and a missing one is still reported by its id.

Right now `ZmFragmentBillingDetailsEditBinding` implements `a_2` from the `ba` package. Its `bind` method runs a labelled `missingId` block that looks up each child with `b_2.a(id, rootView)`. Each id comes from `R.ViewIds`, and the result is cast to the field's type. Any null lookup breaks out of the block, and `id` still holds the failing lookup for the throw that follows. None of these names says what it is. `R.ViewIds` in particular probably does not match the `R.id` class that the resource compiler produces for `us.zoom.videomeetings`. Some sibling bindings already use `R.id`, even while they still call `b_2.a`.

The fix is to depend on the real library types. The class should implement `androidx.viewbinding.ViewBinding`, and the lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`. I have to watch the argument order. The helper here takes the id first and the root second. The AndroidX method takes `(View rootView, int id)`. One of the sibling files already calls `ViewBindings.findChildViewById(id, rootView)` through a `viewbinding.*` import, and that form is wrong in the same way, so it needs the same swap. Every call in this class becomes `findChildViewById(rootView, id)`, and every `R.ViewIds.x` becomes `R.id.x`. The `ba` imports go away and the two androidx imports are added.

I could keep `a_2` and `b_2` and only add thin adapters around them. I'm not doing that, because it keeps the unclear names alive and leaves this class different from its siblings. Call sites that want a `ViewBinding` would still not accept it. A straight swap to the library types is smaller, and it makes the file look like ordinary generated view binding. Before I finish, I still need to check that the class exposes `getRoot()` under that exact name, since the AndroidX interface requires it. Whatever method `a_2` declared may have had a different name.

The behaviour has to stay the same, so I'm keeping the lookup order exactly as it is. The comment in `bind` points out that reordering changes which id gets named when more than one view is absent. `viewRight` stays a plain `View` with no cast, so any view class under that id is accepted and only its absence fails. The other lookups keep their casts. A view that exists under the right id but has the wrong class still fails the cast rather than taking the missing-view path. The null checks and `break missingId` structure stay untouched.

Beyond this file, the other binding classes in `us.zoom.videomeetings.databinding` need the same treatment. `ZmMmSelectContactsBinding` and `ZmMmAddBuddySearchBinding` need the same import, interface and call changes. The binding whose arguments are reversed needs its calls flipped and its `viewbinding.*` imports replaced. After that I should search the project for any remaining uses of `ba.a_2`, `ba.b_2` or `R.ViewIds`, and check whether anything typed against `a_2` receives these bindings. The build also has to have the AndroidX view binding dependency on the classpath, which probably needs a look in the module's build file.

A test should inflate the layout with every view present, then check that `bind` succeeds and that each public field is the expected instance. Removing a single view, for example `billable_hours`, should make `bind` throw and name that id. Removing two views should name the one that comes first in lookup order. Putting a non-`View`-subclass-compatible type under a cast id should give a `ClassCastException`. Swapping the view class under `viewRight` should still bind. Together these cases pin the order, the cast behaviour and the argument fix.